The scrolling pager and its base text pager are hard to follow because their field names describe the wrong things. The flag named as if it reversed the text actually makes it scroll on its own. The "visible" flag really means more text remains. The "cursor line" is a pixel offset, and the font fields are heading and body fonts, not a face and a style. Shared text pager state, the revealing pager and the call that sets a pager's bounds and fonts have the same problem. I want these named for what they do, with behaviour unchanged, so the scrolling logic can be maintained safely.

Right now ScrollingPager.handleKey has two branches. When the `reverse` flag is set, it reads `Main.clock.time` and, while `visible` is true, works out the whole ticks elapsed since `lastTick` from `Main.frameDelay`, with a minimum of one. It spends them first on `holdTicks` and then on moving `cursorLine` upward. When the top line's height plus `cursorLine` goes below zero, it increments `scrollIndex` and adds that line's height back. Otherwise it reads a scroll key: key 1 moves one way and key 4 the other, adjusting `holdTicks` while a hold remains. Forward movement is allowed only while `visible` is set. Backward movement past zero steps `scrollIndex` back and calls `resyncTextPos`, or clamps to -1 at the very top.

None of the names says what the code does. `reverse` never reverses anything; `setReverse` just switches clock-driven scrolling on or off and resets `lastTick`. `visible` is the "more text left" condition, which the existing comment already has to explain. `cursorLine` is a signed pixel offset within one line, not a line index, and `draw` uses it as the y position plus `holdTicks` plus one. `fontFace` and `fontStyle` are passed to `Main.lineFont` as the heading and body font choices. `autoAdvance`, set in the ScrollingPager constructor, is really the smooth-scroll mode. Adding comments instead would keep the mismatch in every expression, so I am renaming throughout. Going by their uses, the new names are `autoScroll`, `hasMore`, `offsetY`, `headingFont`, `bodyFont` and `smoothScroll`.

The rename has to reach every user of this state. TextPager's fields and statics change: `lineWidths` becomes `lineLengths`, since the comment says it holds character counts. The reveal bookkeeping (`pendingWidth`, `measuredIndex`, `measuredWidth`, `highlightY`) becomes revealed length, line, start and y. `paged` becomes `revealing`, `alignRight` becomes `centered` (anchor 17 versus 20), and `textRange` becomes `bounds`. `setReverse` becomes `setAutoScroll`. LevelRunner's `canAdvance` and `handleKey` have to follow, along with its local names. `Main.setPager` passes bounds, body font, heading font and a more-command id to the pager's bounds setter. Its old parameter names (`fgColor`, `w`, `h`, `lineSpacing`) were wrong too. Callers of the old setter and flag names elsewhere still need a look.

The main risk is swapping the two font arguments. `lineFont` currently receives `fontFace` then `fontStyle`, so it must now receive `headingFont` then `bodyFont` in that same order, at every call site. That means three places in ScrollingPager and the ones in `draw` and LevelRunner. The same care applies to `setPager`: its fourth and fifth arguments map to body font and heading font in that order. I also want to keep the clamp to -1, the catch-up minimum of one tick, and the carry of a hold overshoot into the offset exactly as they are.

Comments that mention the old names need updating so they still match the code, for example the note that forward scrolling depends on the more-text flag and the note about the line height being added back to the offset. The `measureText` comment can also say that the width is in pixels.

A test should confirm that behaviour is identical. With auto scroll on, a step larger than the remaining hold must leave `holdTicks` at 0 and move the offset by the excess. Once the top line has fully scrolled past, `scrollIndex` must advance. Forward key scrolling must be rejected when no text remains. Scrolling back at index 0 must clamp the offset to -1. LevelRunner's reveal must still advance one unit per 30 clock units and report completion only on the page's last line.